In the app center screen, switching between the popularity and time lists sometimes goes wrong. A tab tap can be swallowed after the current tab is restored programmatically. When a list fragment is added the first time, the other list stays visible underneath it. Each tab should show exactly its own list.

Two bugs come from the same tab and fragment plumbing. When the code syncs the tab UI, it sets ignoreCheckChange to true unconditionally before calling setChecked(true) on tabItems[i]. If that tab is already checked, setChecked probably does not fire the group listener, so the flag stays set. The next real user tap is then skipped. Setting the flag only when the tab is not yet checked, as !tabItems[i].isChecked(), keeps it paired with an actual listener call.

Second, in the branch where the fragment has not been added yet, the code only adds it and commits. The other AppListFragment (popularityFragment or timeFragment) may already be added and visible, so both overlap in service_list_container. I'll build the transaction, hide the other fragment if isAdded(), and then commit. Checking isAdded avoids hiding a fragment that isn't attached. A test should cover two cases: reselecting the current tab and then tapping the other tab switches correctly, and the first visit to each tab leaves only one list visible.